The WordBookAction callback names its fields and constructor parameters as if they held a word and a word book. They actually hold a book identifier and a review-start listener, which misleads anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

WordBookAction stores an activity, a position, a String called word and a ReviewStartListener called wordBook. In onDone it forwards these to activity.startBookTask along with a literal true. The names are wrong. The string passed through here is the identifier of a book, not a word, and the ReviewStartListener is a listener, not a word book. So I'm renaming the field and parameter to bookId and listener. I'm not changing types or the call order, because startBookTask's signature stays the same and only the local naming is misleading. The trailing true and its comment stay as they are. Related classes such as WordLookupThread and ReviewListAdapter are getting similar naming cleanups, but each one stands alone.

Nothing outside this class refers to these private fields. Callers of the package-private constructor pass arguments by position, so they need no edits. Still, I should look at the call sites to confirm they really pass a book id in the third slot. No new tests are needed. The existing behaviour should be unchanged: onDone should still call startBookTask with the same position, string, listener and true.